The refund detail screen can crash or misbehave when the server sends back an empty list of refund records. It also has no explicit handling when a refund has no proof images. Both empty cases should leave the screen in place, with nothing filled in.

When `data` is a `List<*>`, the subscriber reads `data[0]` and casts it to `RefundRecordsBean` to fill in the customer-service and record fields. An empty list therefore throws an index-out-of-bounds exception. I'll add a non-empty check to that same `else if` condition. An empty list then falls through without touching the UI, which matches what happens for other data types. The alternative is a separate branch that clears or hides the fields. I'm not doing that because nothing here states what an empty history should look like, and leaving things as they are is the least surprising result.

In the proof-image `when` over `proofImageUrlsArrays.size`, I'll add an explicit `0 -> {}` arm. The comment already says that sizes beyond the handled ones are ignored and that the other image views are left alone. Naming zero makes it clear that having no proof images is a deliberate no-op. A test should check that an empty list leaves the subscriber and the binding unchanged, and that a single-record list still fills in from `data[0]`.